The map fragment that follows the user's location is written against member names that are unclear: short accessors for the host activity, the root view and string resources, single-letter fields on the map model and layer manager, and unreadable lifecycle method names. The code is hard to read, and it does not match the documented AndroidX fragment and mapsforge APIs that the rest of the app is moving to. The fragment should use the standard, readable API so it builds against those libraries. Its behaviour must stay the same: auto-centering, zoom limits, the fallback start position, permission messages, and saving state on pause.

Right now the fragment reaches the host activity through `x()`, the root view through the field `H`, and strings through `M(...)`. It takes the map view position from `getModel().d` and calls methods like `n()`, `l()`, `v(...)` and `b(...)` on it. It adds layers with `getLayerManager().e.c(...)` and reads the data store's start position and zoom through `f()` and `g()`. The resume hook is `u0()`, which sets `F = true` and never calls a superclass method. The pause hook is `q0()`, which saves `autoCenter` and the last latitude and longitude, then calls `super.q0()`. None of these names says what it does, and they will not resolve once the base classes and library imports move to the public AndroidX and mapsforge names. The sibling fragments and the base map fragment are being moved the same way.

The mapping follows from how each member is used. `x()` is only ever null-checked and passed where a Context or activity is needed, so it becomes `getActivity()`, typed as `FragmentActivity` in `hasLocationPermission`. `H` is null-checked and searched for `R.id.btn_center`, so it is `getView()`. `M(id)` returns text for the rationale, so it is `getString(id)`. On the map side, `d` is the `mapViewPosition`. `n()` is `getZoomLevel()` because it feeds a byte zoom. `l()` is `getCenter()` and `v(latLong)` is `setCenter`, since they read and set a `LatLong` centre. `b(observer)` is `addObserver`. On the data store, `f()` is `startPosition()` and `g()` is `startZoomLevel()`. I am renaming in place, not adding a compatibility wrapper. A wrapper would keep the unclear names alive and hide which real API is being called.

The lifecycle methods need more care than a rename. `u0()` is the resume hook. When I override `onResume()` properly, I call `super.onResume()` in place of setting `F = true`. That flag probably recorded that the superclass method ran, and AndroidX checks for that, so leaving the super call out would fail at runtime. After the super call come `setupGestureDetector()` and `enableMyLocationIfPermitted()`, as before. `q0()` becomes `onPause()`, and it still saves state before calling `super.onPause()`, so the order does not change.

The edge cases stay as they are. `getView()` can be null before the view exists and after it is destroyed, so both center-button paths keep their null guard. `getActivity()` is null once the fragment is detached, so `enableMyLocationIfPermitted` and `hasLocationPermission` still return early or false in that case. The fallback zoom stays 15 unless `mapViewPosition` is present, in which case `clampZoomLevels` runs and its result is used. The data store's start zoom is still raised to 13 when it is null or below 13.

Other code has to match. The base map fragment's `clampZoomLevels` must take an `IMapViewPosition` with the named getters and setters, and `onPause`/`onResume` must resolve up the class chain. The permission helper `b.e.a.b.f0.d.D` keeps its unclear name for now and still needs a look. So does the inline comment that still says "stored by q0".

A test should check the lifecycle behaviour. Resuming with permission granted registers location updates. Pausing writes `autoCenter`, `lastLocationLat` and `lastLocationLng` before the superclass pause. Panning the map while `autoCenter` is on turns it off and shows `btn_center`. With no location, the initial position comes from the data store, with its zoom raised to at least 13. `getStorageRationale` returns both messages joined by a blank line when storage permission is required, and only the GPS message otherwise.